The session precursor no longer compiles against the updated metadata and remote-config APIs. Session metadata can now have no asset metadata, the config cache can return no configuration and a plain Throwable as the failure, and the remote-config report type has renamed fields. As a result the precursor can't build its remote-config report. It needs to accept these nullable values. It should report "DEFAULT" when no remote configuration is cached, and it should still give a failover reason when the failure is a general error rather than a remote-configuration one.

Today the precursor treats `sessionMetadata.assetMetadata` as non-null. The lazily locked `remoteConfigAndFailover` is typed as a non-null `RemoteConfiguration` paired with an optional `RemoteConfigurationException`. `getRemoteConfigData` dereferences the config directly and fills `RemoteConfigData` using `path`, `version`, `timestamp`, `failoverStatus` and `isStaging`. The surrounding APIs have moved. The asset metadata is now optional, and `getConfigAndFailure` yields a nullable config with a `Throwable`. The report type now takes `path`, `commitHash`, `publishDate`, `failoverReason` and `disabled`. Related interfaces are loosening in the same way, for example `AddonManager.updateAssetMetadata` and `fetchAds` now take `AssetMetadata?`.

I'll widen the property types to match and use safe calls throughout. With no config, `fromSource` compares null against `Source.REMOTE`, which falls through to "DEFAULT". That seems right, since nothing is cached. `publishDate` is set only when the source is REMOTE. Because the failure is now just a `Throwable`, I cast it with `as? RemoteConfigurationException` before asking for `getFailoverReasonCode()`. I could have narrowed the type at the cache boundary instead, but then I'd drop non-config failures, and those still deserve a failover entry. One edge case: for a non-config failure the code interpolates to the literal text "null" after the source prefix. That's a visible string, so I should check whether consumers can tolerate it. The `disabled` flag keeps the existing expression on the hostname being empty or missing. I'm only relabeling it, not changing its meaning.

Callers that read `assetMetadata` in this class probably need null handling too, and the code that builds `RemoteConfigData` elsewhere needs a look. Tests should cover four cases. With a null config, the path, commitHash and publishDate are null and any failure reads "DEFAULT - …". A REMOTE config fills in publishDate. A `RemoteConfigurationException` produces its reason code. A generic Throwable still sets `failoverReason` without crashing.